Each call to set the push token, fetch remote accounts or refresh activity creates a new SDK listener and overwrites the field that held the previous one, but the old listener is never unregistered. Listeners therefore pile up on repeated calls. Stale ones can still fire callbacks into this object, and they hold references to it. A listener is also left behind when the SDK call fails. Only the listener for the current request should stay registered, and a failed request should leave none.

Today `setPushToken` and `getRemoteAccounts` assign `observer`, then replace `listener` with a freshly constructed `RemoteAccessImpl$PushTokenListener` or `RemoteAccessImpl$RemoteAccountsListener`. `refreshActivity` does the same with `remoteAccessListener`. The comment says a new call replaces any pending observer, yet nothing detaches the previous listener from the SDK. On the `UserDirectoryException` or generic `Exception` paths, only `observer` is nulled. The listener that was just created, and that probably registered itself in its constructor, stays attached. Observer delivery is one-shot under the lock, so stale listeners may not notify anyone. They still leak and keep receiving SDK events.

I'll add two small helpers, one per field. If the field is non-null, each helper detaches the listener and nulls the field. The user-directory listener detaches via `unregisterObserver2` with a cast to `UserDirectoryObserver`. The name is unclear but it is the existing detach call. The remote-access listener detaches through its `unregister()`. I call the helper before constructing the replacement and again in the catch block. It must run before construction, so that I never unregister the new one. Putting it in the catch covers the case where construction succeeded but the SDK call threw. I keep two separate helpers rather than one generic one because the two listener kinds detach differently. Clearing `listener` in one path does not touch `remoteAccessListener`, so a directory request and an activity refresh can coexist. Whether the normal completion path in `deliverResult` should also unregister still needs a look.

Tests should call `getRemoteAccounts` twice and verify the first listener is unregistered before the second registers. They should make `setPushToken` or `refreshContactsActivity` throw and check that no listener remains registered and the field is null. A further test should check that a late callback from a replaced listener no longer reaches the observer.